Many screens cast the result of findViewById to View, for example `(View) view.findViewById(...)` when filling fields such as layout_resolution_info, issue_forward, view1 through view3, v_images and Divider. The cast does nothing, because the method already returns a View. Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides the ones that matter. The wanted outcome is that these assignments drop the pointless cast across the affected fragments and adapters, with no change in behaviour.

Today these fragments wire up their views by calling findViewById and casting the result to View before storing it in fields like layout_resolution_info, issue_forward, layout_issue_wrongly_assing, view1, view2 and view3. The lookup already yields a View, so the cast compiles to nothing and only adds noise. It also makes the redundant-cast inspection fire on every such line. That pattern probably came from copying the neighbouring lines, where casts to TextView, EditText or RadioButton really are needed (or were, before generic findViewById).

My plan is to delete only the `(View)` casts and leave every narrowing cast alone. I could also strip the TextView, EditText and LinearLayout casts, since the generic signature would infer them. That is a larger, separate cleanup, though, and it depends on the fields' declared types, which I would have to check one by one. Keeping the scope to the truly redundant cast makes the edit trivially behaviour-preserving. The assignment target for these fields has to be View or a supertype for the original code to compile, so removing the cast cannot change which overload or type is picked.

The same pattern sits in many classes besides this one: Update_ReadOnlyPointCloser, Upadte_Issue_Reopen_Fragment, the attachment fragments with v_images and v_files, both observation fragments' Divider, and the ViewHolder in ActionInspectionSearch_Issue_List_Adaptor. I will sweep them together. Nothing at runtime changes, so there is no meaningful new test. The check is that the project still compiles, that lint no longer reports these redundant casts, and that a quick run through the resolution, forward and wrongly-assigned screens behaves as before.